In MsgService, the strings we build for the socket are all held in variables called `url`, and the password-masked copy used for logging is called `logUrl`. These are not URLs. They are framed protocol messages of the form `<^>…<$>` and are written to the socket output thread. The misleading name makes the login, heartbeat (keepConnect) and insert/delete paths harder to read, and it suggests an HTTP request that never happens. Please rename these locals so their names say they are protocol frames. Behaviour, message contents and log output must stay exactly the same.

Each sending path in MsgService follows the same pattern. It takes a template with the `<^>` and `<$>` delimiters and the TO/FORMAT/DEVICE/BODY fields, fills it with `String.format`, stores the result in a local named `url`, and passes that to `out.setMsg(url, null)` on the `ClientSendThread`. The login path also builds `logUrl`, which is the same template with the password replaced by "******". That copy goes only to `LogFile.LogServer`. Nothing here builds or parses a URL. The name probably comes from copying an HTTP-style pattern, and it makes a reader wonder whether a network request is being made somewhere else.

I plan a pure local rename: `url` becomes `frame` and `logUrl` becomes `logFrame`. This covers the login block, `keepConnect`, and the insert/delete method. Every use sits inside its own method. In the login block that means the masked log calls on entering login and for the "no user" and "no valid login name" branches, and the final `setMsg`. In the other two methods it is just the single `setMsg`. A larger refactor, such as a shared helper that formats and sends frames, is tempting because the three methods repeat the pattern. It would widen the change and affect the masking logic, though, so I am keeping this to names only. The comments already say "frame", so the new names match them.

There is one thing I deliberately leave alone: the literal log text "Service：进入登录 登录 url=". Anyone grepping existing logs may rely on that string, and the task says log output must not change. So only the variable changes, not the text. I also have to be careful that the masked `logFrame` is still the only thing logged, and that the unmasked `frame` is still the only thing sent. Swapping them during the rename would either send "******" as the password or log the real one. The format arguments, including the literal `0` in the insert/delete TO field, stay exactly as they are.

No other file should need edits because these are method locals, but the compiler will confirm that. For tests, I would capture what `setMsg` receives for login, heartbeat and insert/delete and check it is byte-identical to the old frames. I would also check that the login log line still contains "******" and not the password.